The security verification page lets the user move on to the next step, such as setting a password, after typing any non-empty code, because the code is never checked. Only the code actually sent to the user's phone should pass. A wrong code should show "验证码错误" and keep the user on the page.

Right now the "下一步" handler only returns early when verifyCode is empty. For anything else it either calls navigateTo with nextPath or shows the "验证成功" toast. Nothing ever checks the code against what was sent, so any digits get through. I'll call the server's check_safe_code endpoint with the code and branch on its result. Anything other than a "200" code, or a null response, shows "验证码错误" and returns. Only then does the existing nextPath-or-toast logic run. Keeping that logic inside the promise callback makes navigation wait for the server. The empty-input guard stays, so empty submissions never reach the network.

The endpoint needs declaring next to send_email_code in the API module. In the test, I'll type a code that differs from the one the server sent, then assert the "验证码错误" toast and that the route remains pages/setting/securityVerification. The correct code should still reach settingPassword. Both assertions need a waitFor, since the result now arrives asynchronously.